Labels on the great-circle line are shown or hidden based on the wrong measurement. Whether the full label, only the bearing, or nothing is drawn should depend on how long the line looks on screen between its start and end points. Today it depends on where the start point sits relative to the canvas origin, so labels show up on short lines and vanish on long ones depending on panning.

Today, in both label-drawing paths, I project the first point of the line into firstPixel and then take the Euclidean distance to centerPixel. The existing comment admits centerPixel stays at (0,0) in this class, so the "distance" is really how far the start point is from the canvas's top-left corner. The thresholds then decide the output: full text above 120 px, bearing only above 70 px, nothing at 70 px or less. They are meant to express "is there room along the line for this text", and measuring against the canvas origin makes the result depend on map position, not line length.

The fix is to make centerPixel the projected end of the line before computing distance. I'll set the reusable origin point to latitudes[20]/longitudes[20] and project it into centerPixel, passing centerPixel as the output so no new Point is allocated per draw. I use index 20 as the end point, assuming the arrays hold that many samples; that needs a check. Both places that compute distance need this, and the stale comment should say centerPixel now holds the end point. A test should confirm that panning a fixed line doesn't change which label variant is drawn, and that a line shorter than 70 px on screen gets no label.